When a good rankings reply arrives from the server, the rankings model still reports the load as failed. Its parse step stores the rows but always reports false, so startLoadingModel never signals success. A successful reply (status "TRUE") should be reported as loaded. The fixtures model's load result should also be checked, so the rankings screen and the fixtures path both behave on good data.

Right now the response parser in FetchRankModel walks the reply, stores the team rank rows, and then returns false no matter what. Even the comment next to it admits that startLoadingModel therefore reports failure every time. Callers that branch on that result treat a perfectly good reply as an error. The fix is to return whether the reply's status is "TRUE", compared case-insensitively against mStatus. That matches what a successful reply actually means. Returning true unconditionally would be worse, because a reply carrying a failure status would then count as loaded. Other parsers in the project probably follow the same status check, but I still need to confirm that.

For the test, I build a RankHelper against the Robolectric application and create the team rank table from its generated fields. Then I make a FetchRankModel, set a team and fixture, hand it the helper, and assert that startLoadingModel returns true. I want a matching assertion that FetchFixturesModel's startLoadingModel returns true, so both load paths are covered. Both assertions depend on what reply the test host serves for these requests. That needs a look, to be sure the served reply carries a TRUE status.